The column-reduce inference check calls `Coefficient` and `Tree` methods by their concrete names, so the `inference` package is tied to those classes. The check should depend only on the interfaces the other inference checks use, and its result must not change.

ColumnReduceStep's check reads the rule's combination and asks `endpointFor(getLeft())` whether the left coefficient `isUnit()`. If it is, and the rule is not false, it compares the right coefficient with the left one's `negate()`. The method names are concrete, and `numbers.Coefficient` is imported, so this class needs both `Coefficient` and `Tree` directly. Neighbouring checks such as CombineEquationsStep now hold the combination as `expr.build.D_2`. `Tree` now implements `D_2` and gains `a(Degree)`, which delegates to `endpointFor`. `Coefficient` implements `a.e_2` and gains `h()` and `k()`, which delegate to `isUnit` and `negate`. I will call `a`, `h` and `k`, type the coefficients as `a.e_2`, and drop the `Coefficient` import.

Because `a`, `h` and `k` only delegate, the logic stays the same. The null-safe equality still has to hold when the right endpoint is null, and `k()` returns a `Coefficient`, so `equals` still compares by value. I still need to confirm that `getCombination()`'s declared type exposes `a`. Tests should check that a unit left coefficient with a negated right one holds, that a non-unit left coefficient fails, and that a false rule fails.